The view model that backs the single-collection detail screen, which loads one collection, refreshes it and cancels it, is named SelrodexViewModel2. The name sits between SelrodexViewModel and SelrodexViewModel3 and says nothing about its role. Readers have to open the class to tell the three apart. It should have a name that says it serves the detail screen.

Today SelrodexViewModel2 holds the container, a key, a state flow and a session id. Other classes reach it by name in several places. ContainerInitializer builds it when classId is 0. UiComponents uses it as the class key for the "selrodex-" + id store lookup. RefreshCoroutine, LoadDetailCoroutine and CancelCoroutine hold it. BackPressHandler casts to it and calls refresh() for variants 19 and 20. FormScreenContent builds those handlers with the class literal. In ActionHandlers, cases 5 and 6 cast the callback to it and call cancel, and case 6 passes a ViewModelDispatcher bound to SelrodexViewModel3's onCancelled.

I'm renaming the class rather than wrapping or aliasing it, because a second name would add to the confusion. The rename must reach every cast, import, class literal and the ContainerInitializer doc comment. I'm leaving the descriptor strings such as "load()V" and the name "onCancelled" alone, since they describe methods and not the class. Behaviour should not change. A check should confirm that the detail screen still loads on first show, that refresh still fires through variants 19 and 20, and that cancel still reaches the callback.